Several printer-connection screens build diagnostic strings about IP, port, connection state and print readiness, then throw them away without logging or using them. This dead work clutters the code and misleads readers into thinking something is recorded. Remove it without changing any behaviour.

In startConnection, the printerListener's onDeviceFound, and in the other activity's connection-state handler and printLabel, there are bare statements of the form new StringBuilder().append(...). Each result is discarded. They look like leftover log calls whose logger went away, so they only allocate and concatenate. The one with real cost is in startConnection, which also calls isValidIp just to append its result. That call looks side-effect free, but I should confirm it before deleting. The same goes for the getText() and toString() calls.

I could wire them back to a proper logger instead. Nobody depends on this output today, though, so I am deleting them outright. That keeps behaviour identical: the IP check, the port parsing and readyToSend handling stay as they are. The port bounds, such as 80 refused and 9300 accepted, and the readyToSend gating should stay unchanged.